When a favourite channel is removed, the remaining favourites are renumbered starting from 0. Elsewhere the app numbers favourites starting from 1, so ordering becomes inconsistent after a deletion. The remaining favourites should be renumbered 1..n, keeping their existing order.

When `deleteFavouriteChannel` completes, the repository fetches `getFavouriteChannels` and saves each id again with `saveFavouriteChannel(id, position)`, using the zero-based index from `forEachIndexed`. The comment even documents this: remaining ids 5 and 12 get sort 0 and 1. The comment for the new version says favourites are numbered 1..n everywhere else, though I should still check the other places that assign sort values. So once any favourite is deleted, the list mixes conventions. A channel added afterwards probably gets a position that collides with, or leaves a gap next to, the renumbered ones.

The smallest consistent fix is to pass `position + 1` and update the comment's example to sort 1 and 2. I keep the rest of the renumbering loop as it is. I prefer this to switching every other caller to zero-based, which would touch more code and could probably disturb stored data. An empty remaining list saves nothing, as before. A test should delete one of three favourites and assert that the two left have sorts 1 and 2, in their original relative order.